Assertions across the report-definition code go through several different helpers: some files use a CrystalAssert class, some use an Assertions class in a diagnostics package, and others use the debug-package Assertions through its assertTrue method. The range helper this file uses has also changed its setter. All of this should converge on one assertion API with one method name, and this file should compile against the current range type. Every check should still assert exactly the same conditions and messages as it does today.

In this file every invariant goes through Assertions.assertTrue. That covers the node-is-an-Element check after parsing the caption format, the fallback assertions in the SAXException, COMException and IOException handlers, the level-range check in the level scan, and the default branch of the display-mode lookup. None of these throws by design: if an assertion does not throw, the code goes on and returns the default display mode or a fresh DisplayMode. The shared debug Assertions class now exposes its check under the name check, so each call here moves to Assertions.check with the same condition and the same message argument. That keeps behaviour identical. I prefer this over adding an adapter that keeps assertTrue alive, because other classes, such as QualifiedFieldName, TextObjectCommand, HighlightingBorderStyle and ItemListReader, are also moving off CrystalAssert and the diagnostics package, and one name everywhere is the goal.

The level-range method builds an IntRange and sets it through set(minLevel, maxLevel). The range type I should use is one with setRange taking the same two bounds, and it is probably reachable without the explicit common.util import, perhaps from this package. I need to confirm which IntRange resolves once the import is dropped, and that setRange keeps the argument order of min first, then max. The minLevel sentinel logic is not touched: zero still means "not yet set", which is why the assertion insists levels are non-negative.

Other files that still call assertTrue or import CrystalAssert or diagnostics.Assertions must be converted as well, or the build breaks. A quick test should check that an unknown display-mode code still yields a DisplayMode carrying that code. It should also check that the level range still reports the same minimum and maximum through the new setter.